Opening a text file in the editor can corrupt it. A file with multi-byte characters (accented letters, non-Latin scripts) sometimes comes back with garbage characters in the middle, depending on where in the file those characters fall. Saving the file again then writes the damage to disk. Save failures are also invisible: if the file cannot be written, nothing tells the user, and they may think their work is saved. Files should load exactly as written, and a failed save should be clearly reported.

The load routine reads the file in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset, before appending it to fileBody. When a multi-byte character crosses a chunk boundary, both halves are decoded separately and each becomes a replacement character. Where that happens depends only on the character's byte offset, which explains why the damage looks random. The save routine has a separate problem: it catches FileNotFoundException and IOException and does nothing with them, so a failed write is silent.

For loading, I'll keep the existing read loop but collect the raw bytes into a ByteArrayOutputStream and decode once after the loop ends, still with the default charset. That fixes the boundary split without changing which charset files are read in, and save also writes in the default charset, so the two stay matched. Wrapping the stream in an InputStreamReader would also work, but it is a bigger rewrite and would tempt me to pick a charset, which is a separate decision. An empty file still gives an empty string, because the loop only appends when read returns a count of zero or more. For saving, both catch blocks will show an error dialog parented on this panel, titled "Save Error", naming the file and the exception message. The method comment needs updating to say errors are now reported rather than dropped.

The same per-chunk decoding appears elsewhere, including TextFileReader and LearningCenter, so those get the same byte-collecting fix. Other copies of the pattern still need a search. Tests should load a file with a multi-byte character straddling byte 1024 and check that the text round-trips unchanged. They should also try saving to an unwritable path and check that the error is reported and that currentFile, as the comment promises, does not change.